The field-name dialog that DispatchingClickListener builds for the note type field editor calls setPositiveButton on DialogExtensionsKt. That name does not exist, so the dialog cannot add its confirm button. It should get its positive button with the same behaviour as every other dialog.

DialogExtensionsKt already exposes positiveButton(builder, stringRes, text, onClick, mask). It forwards to the shared button helper with the builder's setPositiveButton overloads. The field dialog in DispatchingClickListener now calls setPositiveButton on DialogExtensionsKt, with that same argument shape and a NoteFieldDialogAction built directly as the Function1. Nothing answers to that name, so the call site fails. I could rename the call back to positiveButton, but the callers are shaped around the new name. The smaller fix is a thin static alias, setPositiveButton, that delegates straight to positiveButton. That keeps one implementation, so the string-resource versus text choice and the mask handling stay identical. The existing callers of positiveButton stay untouched.

The argument order must match exactly: builder, Integer stringRes, CharSequence text, Function1 onClick, int mask. The alias should return whatever positiveButton returns. It is a static on DialogExtensionsKt taking the builder as its first argument. It is not a method on AlertDialog.Builder, so the builder's own setPositiveButton overloads used inside button are not affected. A test should check that calling setPositiveButton with resource 2131887172, a null text and mask 2 leaves the builder in the same state as calling positiveButton with those arguments, including the click callback.